The section comments in CircleTest begin with "job 1:" and "job 2:" labels. These numbers mean nothing to a reader today and age badly as the suite changes. The headers should simply say what each group of tests covers, e.g. the feed and likes, or posting and deleting.

The section header comments in CircleTest open with numbered labels. The first reads "job 1: the feed, likes, detail and comments, likers, search, new messages, a broker's page". The second reads "job 2: posting, with pictures, and deleting one's post". The numbering probably comes from how the work was once split up. It tells someone reading the tests nothing. It also suggests an order or plan the code doesn't enforce. I'll drop the "job N:" prefix and keep the descriptive part of each header. Renumbering or renaming the sections as a whole would add churn for no benefit.

This touches only comments, so test behaviour stays the same. No test needs to pin anything down. The other header comments in this file may carry the same kind of label, and other test files that are changing may too. Those still need a look so the headers stay consistent.